LazyValueSupplier3 and other no-argument callbacks implement the unclear local interface qz0, not Kotlin's standard Function0. Kotlin code and the rest of the codebase expect lambdas to be standard functional types, so these classes need to be interchangeable with Function0 wherever a lambda is passed.

Right now LazyValueSupplier3 declares `implements qz0`. Its `mode` switch handles case 0 by casting the stored `source` to qz0 and calling `b()`, then returning `zx2.a`. Sibling suppliers such as NullValueSupplier, DefaultValueSupplier and ViewModelCallable follow the same pattern. Classes such as AnimationCycler and ResetLoadingAction already implement Function0. That leaves four no-argument lambda types (qz0, NoArgFunction, NullaryFunction and Function0), and they cannot be passed to each other. I want one standard type, so I switch both the interface and the case-0 cast to Function0 and import kotlin.jvm.functions.Function0.

I keep the `b()` call for now. Whether Function0 here exposes `b()` or needs `invoke()` still needs a look across the project before it will compile. The other files get the same Function0/Function1/Function2 and Unit imports. On the Kotlin side, LambdaBase becomes generic. A test should check that mode 0 invokes the wrapped supplier exactly once and returns `zx2.a`.